There is no test for what happens when a card reader reports an older supervisor version during connection. In that case the app should tell the user the card reader is restarting, wait out the reboot, and then reconnect. That path is untested, so a regression in the reboot-and-reconnect flow could go unnoticed. Add coverage in the firmware update tests for this scenario.

The firmware update tests start a PaymentServer, set system properties to shape the simulated reader (for example "server.firmware" and "reader.firmware.updated"), launch an AppHost, tap "USB" and wait for messages such as "The firmware update is complete.". I want a second scenario in which the simulated reader reports supervisor version "3.1.0" through a "reader.supervisor" property. The test clears "server.firmware" so no firmware update gets in the way, connects over USB, and asserts that "Card reader restarting" appears. tearDown also has to clear "reader.supervisor" so the setting does not leak into other tests. Whether the simulator actually reads that property still needs a look.

The reboot probably waits on a long delay posted to the main Looper. Polling in real time would be too slow, so I advance Robolectric's main looper with idleFor by 90 seconds and then call host.settle(). I don't yet know what screen the reconnect ends on. For now I print host.texts() after each step and leave the final assertion for later, once I have seen the real output.